Our network calls pass the HTTP method to NetworkManager's makeJsonObjectRequest as a bare integer, 0 or 1, often with a comment nearby saying which verb it means. This is easy to misread and easy to get wrong. I want every call site, the splash screen's sync and min-version checks included, to say plainly which HTTP method it uses, with request behaviour unchanged.

In the splash screen, the sync call passes 1 with a "//1 -> POST" comment, and the min-version check passes 0 with "//0 -> GET". The same magic numbers appear in the card fragment, the multiplayer exit/shuffle/skip calls, the schedule service, the round-result ready call and the init screen's create/join calls. Only some of them carry a comment, so readers must know that Volley's method codes mean 0 for GET and 1 for POST. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than writing our own constants or an enum in NetworkManager. Those are the values the integers already stand for, so each request sends the same method as before and no signature changes.

Each touched file needs an import of com.android.volley.Request. The explanatory comments become redundant and go. I should check that no class in those files already uses the simple name Request. There is no new behaviour to pin down; a build plus a quick check that sync still goes out as POST and the min-code check as GET is enough.